Our Robolectric job tests can reach only views that carry a resource id. The home screen's function grid (客户管理, 购买产品 and the rest) is an adapter-backed grid whose cells have no usable ids, and some screens are built in code without ids at all. Tests cannot tap these entries or find such views by their label, so whole user journeys that start from the home screen go untested.

Today the shared test helper finds views by id name through view(activity, idName), and click and type build on that. A cell in the home function grid is produced by its adapter, so it has no stable id I can name, and the cell's position may change. The items behind the grid are FunctionEntity objects with a public name field. That gives me a way in: walk the adapter, read "name" by reflection so the helper does not depend on the entity class, and call performItemClick with a view from getView(i, null, grid). That runs the grid's own item listener, the same code a real tap runs, instead of me calling some handler directly. After that I call idle(). If no item matches, I throw an AssertionError naming the grid and the entry, so a renamed entry fails loudly and does not pass quietly.

Separately, for layouts built in code, I add a recursive search that returns the first TextView whose text, or whose hint when asked, equals a string, and returns null if nothing matches. Text is compared through String.valueOf, so a null hint reads as "null" and does not throw. Tests should pin down the whole path: tapping 客户管理 starts CustomerListActivity on agentcloud, and tapping 购买产品 opens BuyHomeActivity in the agent app.